AllSingle, the operator that emits true when every item from an observable source passes a predicate, is written against short, meaningless type and method names such as sc5, rt3, ve4, ng5, io0 and jw4. This makes the class impossible to read or review, and it stays cut off from the standard RxJava 2 Single, ObservableSource, Predicate and SingleObserver types that the neighbouring operators are moving to. It should be expressed in ordinary RxJava 2 terms, with its behaviour unchanged, so that it compiles against the real library and reads like the other operators.

AllSingle subscribes an AllObserver to its source. For each item the observer runs the predicate and emits false at the first item that fails. If the predicate throws, it disposes upstream and routes that exception into onError. When the source completes with every item passing, including an empty source, it emits true. A later error after termination goes to a global hook rather than downstream. The class also offers a fused Observable form. All of this is written with names I cannot read: the base class sc5, the source rt3, the predicate ve4 with method a, the downstream ng5 with c for onSubscribe, io0 for the disposable, oo0.h for validation, jw0.b for the fatal check, and jw4.T and jw4.Y for the plugin hooks.

The cause is the naming, not the logic. The sibling classes I am touching at the same time (AllMatchSingle, DoOnLifecycle and PredicateSingle) are all being moved onto io.reactivex types, among them Single, Completable, SingleObserver, Predicate, BiPredicate, Exceptions.throwIfFatal and RxJavaPlugins. AllSingle should follow the same pattern. From how each call is used, the mapping is clear. The method N1 with a single observer argument is subscribeActual. The call b on the source is subscribe. The call a() that returns an observable is fuseToObservable from FuseToObservable. Wrapping zj3 through jw4.T matches RxJavaPlugins.onAssembly around ObservableAll. The call oo0.h(upstream, d) is DisposableHelper.validate. The call jw4.Y, used for the late error, is RxJavaPlugins.onError. The existing comment in onError names jw4.Y, so I also update it to name RxJavaPlugins.onError.

I could write a small adapter layer that keeps the short names, but that would keep the code unreadable and out of step with the siblings. I could also rewrite AllSingle to delegate to the library's own operator, but that would change the structure. A straight rename keeps the control flow identical, so behaviour cannot drift. The fused path already builds a separate observable operator, and pointing it at ObservableAll keeps that split as it is.

The edge cases should all survive unchanged. An empty source should still yield true. A throwing predicate still calls Exceptions.throwIfFatal before disposing upstream and signalling the error. The done flag still guards against a second terminal event. DisposableHelper.validate still rejects a second onSubscribe. The parts of onNext, onComplete and dispose that I cannot fully see should only need the same renames. I need to check that every remaining reference to the short names in the file is gone, and that callers constructing AllSingle pass an ObservableSource and a Predicate. Other files still changing may reference the old names, and they probably need the same treatment.

Tests should pin down the following. An empty source emits true. All items passing emits true. The first failing item emits false and disposes upstream. A throwing predicate delivers that exception downstream and disposes upstream. An error arriving after the result reaches RxJavaPlugins.onError rather than the observer. fuseToObservable returns an Observable that gives the same answers.